On the edit-approval-flow screen, picking usage types and then reopening the type picker shows stale or duplicated entries. The picker does not reflect the types just chosen, and each reopening repeats earlier items. The picker should always show the current selection exactly once.

When the user confirms the usage-type dialog, the handler writes type_name into tv_use_apply and type_id into useTypeIds, but it never updates useTypeName. The routine that builds the picker splits useTypeName by commas to get the name array, so the next time it runs it pairs the new ids with the old names. The same routine also appends to type_IDs, type_names and state without emptying them first, so each opening probably adds the previous contents again, which gives the duplicates.

The fix has two parts. I keep useTypeName in step with useTypeIds when the selection is confirmed. At the start of initialisation I clear all three lists so they are rebuilt from the current strings. An edge case is an empty useTypeIds: with the lists cleared, nothing stale remains. A test should open the picker twice, and also change the selection and reopen it, then check that the list size and the checked states match the current ids and names.